Across the app, SharedPreferences files are opened with a bare literal 0 for the mode. Readers have to know or look up that 0 means private mode. The call sites should state the mode by name so its intent is clear, with no change in behavior.

In ViewClickListener, the try-now branch hides captureFragment_a.tryBanner. It then opens the "main" preferences through captureFragment_a.getContext().getSharedPreferences("main", 0) and takes an editor only if the prefs come back non-null. The literal 0 is the value of Context.MODE_PRIVATE. Spelling out the constant keeps the same behavior and makes the intent readable without a comment. Elsewhere, comments such as "Mode 0 is MODE_PRIVATE" are working around exactly this gap. The file doesn't import android.content.Context yet, so I need to add that import next to the existing android.content imports.

The same pattern repeats in other click listeners, adapters, weather and ad code, and the consent and sort helpers. I'm changing them all in one sweep so nothing is left half-done. Some of those files may also need the Context import. The null checks on prefs and the editor stay exactly as they are. No test can observe a difference because the value is identical. At most, a check that the "has_shown_try_now_sample" flag still lands in "main" would confirm nothing moved.